This file imports ActivityResultCallback, ActivityResultLauncher, Lazy and LazyThreadSafetyMode from packages with unclear short names (f, wb) instead of the real AndroidX and Kotlin library packages. Those names don't match the libraries the project builds against, so the imports should point at the actual packages.

This file pulls ActivityResultCallback and ActivityResultLauncher from a package named f, and Lazy and LazyThreadSafetyMode from wb. Those package names are unclear and don't match where these types live: the activity-result types belong to androidx.activity.result, and Lazy and its thread-safety mode belong to kotlin. The same fix is going through many other files, where wb, core, stdlib, lang and similar names are being replaced with kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. So for consistency I'll point this file at the same real packages.

I'm only touching these four imports here. The other short-name imports in this file (g.StartActivityForResult, q3.Intrinsics, ga.LazyKt) probably need the same treatment, but I'll check each on its own rather than guess. No code below the imports should need to change, since the simple type names stay the same. A compile of this file is the real test: it should resolve against the AndroidX and Kotlin library classes, and the lazy fields and result launcher should behave as before.